The Mine tab is broken in several ways. After the counts request succeeds, the favourite, friend and footprint numbers never appear in the header. The grid of function entries stays empty. Tapping an email contact opens the mail composer with a recipient that starts with a space. The screen also no longer compiles against the current Glide, config, density, page-statistics and chat libraries. The tab should show the counts and the configured function tiles, open mail to the exact address, and build cleanly, because it is the user's main account screen.

When the counts request succeeds, `getMineCountSuccess` stores `collectionCount`, `friendCount` and `footprintCount` and then calls `initView()`. Its own comment says `initView` does not display those fields, and that `initCount` is the method that formats them. So the numbers are saved but never shown, and the whole header is rebuilt for nothing. The direct fix is to call `initCount` three times, each with its count, its text view (`tvMineCollection`, `tvMineFriends`, `tvMineFootprint`) and its label. Re-running `initView` is not needed only to refresh three numbers.

The function grid is empty because `initConfig` only calls `layoutManager.removeAllViews()` and does nothing else. The adapter that should fill it, `MineFuncAdapter`, passes layout id 0 to `BaseQuickAdapter`, so it could not inflate rows even if it were attached. I'll give the adapter `R.layout.item_mine_func` as its row layout. In `initConfig` I'll then attach it to `mRecyclerFunc` with a four-column `GridLayoutManager` and feed it `ConfigHolder.getConfig().getMineFunctions()`. The adapter's constructor is protected, so the fragment creates it as an empty anonymous subclass. A RecyclerView backed by the existing adapter is the better choice here. The hand-built views in the `AutoLinearLayout`, with margins that change at `index > 2`, are harder to keep consistent, and the adapter already handles icon loading. That per-item method stays, but whether anything still calls it needs a look.

The email case is a one-character bug. `Uri.parse("mailto: " + telephone[0])` keeps the space, so the mail app receives " name@host". Removing the space gives a clean recipient. The `contains("@")` check that routes to mail instead of calling stays as it is.

The rest is about building against current APIs. The Glide calls use unclear single-letter names, in both this file and the adapter. I'll write them as `Glide.with(...).load(...)` returning a `DrawableTypeRequest<String>`, followed by `placeholder`, `centerCrop`, `error` and `into`. This keeps the behaviour the comment describes: a circle placeholder, with the same drawable used on error. The avatar keeps its `GlideCircleTransform` through `transform`. Several imports move. `ConfigHolder` now lives under `exhibit.config`. `DensityUtil` comes from `moblib.util`, and its method is `dip2px` rather than `dpToPx`. `PageStatHelper` now lives under `analytics.page.stat.helper`.

The QR-code click now goes through the generic `StatHelper.trackEvent` with the event name "myQrCode_click". Whether other callers use the old dedicated method probably needs checking. In the chat path, the call that prepares the lowercased account before `ChatActivity` opens becomes `ChatManager.getInstance().subscribe(...)`. That method opens the local conversation for each account, which is what the chat screen needs in order to find the contact. The conversation row is still saved first.

There are a few edge cases. `initConfig` creates a new adapter and layout manager each time it runs, which is harmless but worth keeping in mind if it is called often. A null or empty function list from the config should simply show an empty grid. A test should check three things. First, a successful counts response puts formatted values into all three header fields. Second, the grid shows one tile per configured function, in four columns, with placeholder and error icons when a load fails. Third, an email contact produces exactly `mailto:` followed by the address, with no space.